The hashCode methods in LocationPermissionTripResult and in similar value classes hold field values in locals with generic names such as str, list, l, d and num. Readers cannot tell which field each local holds. Rename these locals after their fields so the methods read clearly. The computed hash must not change.

LocationPermissionTripResult.hashCode folds contextTrackingAlongTripRoute and beforeBackground into a seed. It then loads whySingle into a local called str and whyBullets into a local called list, and adds each one's hash, or 0 when it is null, with the usual multiply by 31. The generic names make the null checks hard to follow. The same pattern appears in many sibling classes, for example BooleanStringLong, WalkthroughBroadcastMessage and DraraRexAddEdit, where str2, str3 and str4 pile up. I am renaming each local to match its field, such as whySingle and whyBullets. In WalkthroughBroadcastMessage the accumulator i2 becomes relatedIntHash.

I considered removing the locals and reading the fields directly. I keep them, because the local snapshot means the null check and the hashCode call see the same value. Keeping them also leaves the behaviour exactly as it is. The field order, the multipliers and the null-to-0 handling all stay the same, and so do the existing comments, such as the worked 39398 example. A local that shares its field's name shadows the field, so every field read must keep its this. qualifier. A test should pin down concrete hash values, including cases where whySingle or whyBullets is null, so that any change to the arithmetic shows up. The other classes with the same pattern need the same renaming.